Opening the device control screen reads the device twice, once from onCreate and again from the first onResume. onCreate also asks for the device state on the main thread. Opening the screen should read the device only once and make no device calls on the main thread.

Right now onCreate starts a worker thread that runs Refresh. Then onResume, which runs on every resume including the first one, calls initView and starts a second Refresh thread. A fresh open therefore sends the read twice. Separately, onCreate calls getStateDeviceByMac directly on the main thread before it decides whether to disable the controls. I am keeping onResume as the single place that refreshes, because it has to re-read on every resume anyway, and I am dropping the Refresh thread in onCreate. The state query moves to a worker thread. On "OFFLINE" it posts back to the UI thread to call disable, set isOff and re-run initView, since that answer can arrive after the first redraw. Any other answer only clears isOff on the worker.

The existing test has to work around the main-thread state call. It creates the activity first, then clears sdk.onMain, then starts and resumes. With the change it can clear sdk.sent and sdk.onMain before a full setup and settle. It then asserts that onMain stays false, which probably means no SDK call on the main thread, and that sent holds exactly one READ22.